When an app starts an activity for a result and no app in the build can handle it, such as a picker or camera intent, the launcher still prints "(step next opens it)". That hint is wrong. Nothing can open it, and the user has to supply the result. The message should point them to answering it with the result step.

Today, when a started activity is pending, the report prints the described intent. If requestCode is non-negative it adds the request number, and then it always appends "(step next opens it)". That is right for explicit intents and for implicit ones some installed app resolves. But an implicit startActivityForResult whose action nothing in the build handles can't be opened by next. The only way forward is to feed back a result, so the hint sends users to a dead end.

I'll keep the single println and choose the suffix with a condition. The request must be for a result (requestCode >= 0), the intent must have no explicit component, and resolveActivity against the application's PackageManager from RuntimeEnvironment must return null. In that case the hint reads "(an app outside the build: step result answers it)". An explicit component is treated as openable without resolving. A plain startActivity that resolves to nothing keeps the old hint, because there is no result to give, and that case probably deserves its own look later. Tests should cover three cases: an unresolvable implicit for-result intent gets the new hint, while a resolvable implicit intent and an explicit one both keep "step next opens it".